The factory that supplies the local cart data source calls its second dependency a "network source," but that dependency is a ContextPair and has nothing to do with the network. The misleading name shows up on the field, the constructor, create(), and the static provide method. Anyone reading or wiring this factory could misjudge what it depends on. The names should match the type, with no change in behaviour.

Today CartLocalDataSourceFactory holds a Provider<BookDao> and a Provider<ContextPair>. The second is named networkSourceProvider everywhere, and the static provideCartLocalDataSource names its parameter networkSource. The Javadoc on that method already says the second argument is the ContextPair, so the only thing wrong is the names. get() resolves both providers and passes them to CartModule.INSTANCE.provideLocalCartDataSource, wrapped in Preconditions.checkNotNullFromProvides. I'll rename the field to contextPairProvider and the parameter to contextPair, following the pattern of itemDaoProvider. Sibling factories such as CartQuantityUseCaseFactory and CheckoutUseCaseFactory are getting the same treatment, with names taken from their types instead of vague labels like providerField or firstProvider.

Parameter names don't affect callers. The field is public, though, so any code that reads networkSourceProvider directly would stop compiling. I need to search for such uses, which are probably only in generated component code. The argument order of create(), the constructor and provideCartLocalDataSource stays as it is, item DAO first and ContextPair second, matching the module method. Because this is a pure rename, the best check is that the project compiles and an existing test still gets a non-null CartRepository2 from get(), built from the DAO and ContextPair it was given.